BaseFragment registers and unregisters with the event bus through an oddly named class, `c_2`, and unclear methods (`b`, `c`, `a`, `d`). The activities post events through greenrobot's EventBus. The fragment should use that same bus by its real API, so it is readable and clearly on the bus the activities post to.

Right now BaseFragment imports `e.a.a.c_2` and calls `c_2.b().c(this)` in onCreate. In onDestroy it guards with `c_2.b().a(this)` before calling `c_2.b().d(this)`. The class comment describes this as registering and unregistering, but the names say nothing. A reader can't confirm that this is the same default bus the activities use when they call `EventBus.getDefault().post(...)` for ItinerariesEvent and PastItinerariesEvent. I'll switch to `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, `isRegistered` and `unregister`. That way the subclasses' onEvent methods get events from the bus those activities post to. Keeping a thin wrapper over the odd class would only keep the confusion.

The register-in-onCreate, unregister-in-onDestroy lifecycle stays as it is. So does the `isRegistered` guard, since onDestroy may follow a different path. I'll update the class comment to match. Other users of `c_2` probably need the same swap, which still needs a look. A useful test: a subclass fragment receives a posted event while it exists, and receives nothing after onDestroy.